The native ad keyword constant for estate type is misnamed "STATE_TYPE" even though its value is the estate-type key. A comment has to warn readers about the mismatch. Please give it a name that matches its value and BannerView's equivalent, so callers aren't misled.

In the BannerNative keyword holder, CUSTOM_KEYWORD_SM_STATE_TYPE_KEY maps to "mx-sch-sm-estate-type". That is the same key BannerView exposes as CUSTOM_KEYWORD_SM_ESTATE_TYPE_KEY. The Javadoc opens with "Despite the name", which admits the identifier is a typo-like leftover. AppNexusNative reads this constant when it loops over the "estate_type" values and puts each one into customKeyWords. So the wrong name is visible to real callers, not just to the definition.

I'll rename the constant to CUSTOM_KEYWORD_SM_ESTATE_TYPE_KEY and keep its string value exactly as it is, so the ad requests don't change. The comment can then just say it holds the same key as BannerView's constant. It is package-private, so the usage in AppNexusNative has to be updated along with it. I still need to search for any other references. A small test should assert that the renamed native constant equals BannerView's estate-type key.